PTString identifies the SUPPLEMENTAL_DATA request with a bare number, 244, while every other request type uses a named constant from PTUtility. That literal is easy to mistype or let drift out of sync, and it should be replaced by a named identifier like its siblings.

Right now PTString's type-detection method returns 244 when the SUPPLEMENTAL_DATA parameter is present. The dispatch switch then matches `case 244` to call getSupplementalData. The two literals must agree. Nothing ties them together, and nothing ties them to the numbering scheme that the other `PTUtility.id_*` constants use. The same pattern shows up elsewhere: PTAdmin uses 307 and 311 for JAVA_APPLET_ENABLED and USERNAME_FORMAT, and PTText uses 306 for CCM_LOG. So I'm doing this alongside those.

I'll put a named constant in PTUtility, id_SupplementalData, holding the same value 244. Both the return and the case label will refer to it. A local constant inside PTString would also tidy the file. But it would hide the ID from the central registry, where collisions with other IDs are easier to spot, so PTUtility is the better home. Keeping the value unchanged matters, because callers elsewhere may rely on it; that still needs a look. Because the constant is a compile-time final int, it stays valid as a switch label. A test should check that a request with SUPPLEMENTAL_DATA still reaches getSupplementalData. It should also check that the new constant doesn't collide with any existing PTUtility ID.